Across the app, many catch blocks swallow exceptions without a trace. When something fails in WordReadActivity and similar screens, nothing reaches the log, so failures in loading records, evaluation or playback are invisible and hard to diagnose. Caught exceptions should leave a stack trace in the log. Control flow after each catch should stay the same.

Each catch block in WordReadActivity calls e.getStackTrace(). That only returns the array of stack frames, and the result is thrown away, so the exception is dropped silently. The same pattern shows up in many other classes: BaseSpeechActivity, BaseActivity (for OutOfMemoryError too), AnswerManager, the evaluators and others. It looks like a slip for printStackTrace(), which writes the trace to standard error, where Android's log picks it up. The smallest fix that keeps control flow identical is to call e.printStackTrace() in place of getStackTrace() everywhere.

Switching to a project logger or ErrorLogReporter would mean choosing tags and levels for every site, which is a bigger job than this. What happens after each catch stays as it is. In the record-loading path, loadAnswerRecords(saveUuid) still runs after the catch, and the method that sets the work score still returns relAnswer. The only new effect is log output. Since this is a mechanical swap, I probably don't need a unit test beyond confirming the build and checking that a forced exception now shows a trace in logcat. A project-wide search for the remaining getStackTrace() calls should close it out.